The start and end stamp images on the arrow-style tool built by ToolFactory are given a fixed base size of 20. That size does not behave well with the pattern-sizing rules. These images should instead be sized under a cap, so they stay proportionate and never grow past 20.

In ToolFactory, the RichPaint composite gets two stamp tools. One carries the start pattern, follows the path and has no auto offset. The other carries the end pattern and has auto offset on. Both currently call setBaseSize(20), which pins a nominal size that other scaling probably multiplies. I want 20 to act as an upper bound, so I switch both calls to setMaxSize(20). I am keeping the value, the rotate rule FACING_TOUCH_TRAJECTORY, the RIGHT direction and the auto-offset flags exactly as they are.

No other file changes alongside this one. I need to confirm that setMaxSize exists on the stamp tool's class and clamps the way I expect. I also need to check whether setBaseSize is being removed or renamed, and whether other callers use it. A test should check that each stamp renders no larger than 20 at any stroke speed or pressure. It should also confirm that both ends keep their orientation along the trajectory.